The turntable style screen still stores the chosen style through one preferences helper and closes via its own style-specific back listener. Meanwhile the turntable list and the web view screens are moving to a shared preferences helper and a shared back-arrow listener. The style screen should use those same shared pieces, so that its saved "turntableType" sits in the same store the other turntable screens use and its back arrow behaves the same way.

Right now `selectStyle` saves the style number under "turntableType" with `SpUtils.put`. It then posts `EB_DataEvent(0, style)` and finishes. The back arrow in `layoutTitle` gets a `StyleBackClickListener`. The list activity is switching its "turntableListStr" and "turntableIndex" writes to `SharePreferenceUtils`, which writes to the "JUZHEN_Account_DATA" file and stores an Int with `putInt`. If the style screen kept `SpUtils`, the style would probably land somewhere the other turntable code no longer reads. So I am changing the call to `SharePreferenceUtils.put` with the same key and value, and the rest of `selectStyle` stays as it is. A shared generic `BackClickListener` that just calls `activity.finish()` now exists, and the web view activity uses it too, so I swap it in for `StyleBackClickListener`.

I should check whether anything else still imports `StyleBackClickListener` or `SpUtils` before dropping them. I also need to check that whoever reads "turntableType" reads it with an Int default through the same helper. A test should pin down that picking a style stores that Int under "turntableType", posts event code 0, and finishes. It should also check that tapping the back arrow finishes the activity.